The RTOS configuration tables (events, timers, threads, binary semaphores and others) address their columns by bare integer positions scattered through the code. When a column is hidden, a row is built, or a value is read back, the same numbers reappear in many places, and nothing ties them together or explains what they mean. In the binary semaphore table the state column is even set out of order, which is easy to misread. Column positions should be defined once, under meaningful names, and used everywhere. That makes the tables readable and reordering a column a single, safe edit.

Right now the event table reaches every cell by number. Column 0 holds the event name, column 1 the allocation option and column 2 the control block. The constructor hides columns 1 and 2 by setting their minimum and maximum widths to zero when isAllocationCompatibleWithGUI() returns false. addItem and editItem fill a row with set(0..2), and editItem reads the old values back with getValueAt(index, 0..2). Two loops further down read the same three positions from tableModel, one building the semicolon-joined event string and one re-adding rows through addItem. Each place repeats the same implicit mapping.

The underlying problem is that the column layout lives only in the programmer's head. The timer table goes up to index 6 and the thread table up to index 8. Their hiding logic depends on separate compatibility checks, isCodeGenCompatibleWithGUI and isParameterCompatibleWithGUI, plus the allocation one. If someone adds or reorders a column, every literal across every table has to be found and adjusted by hand. Missing one would silently write a value into the wrong column or hide the wrong one. The binary semaphore table makes the risk concrete: state sits at position 3, after allocation and control block, which the bare numbers hide entirely.

I want one shared holder of named column indices, grouped per table with prefixes like EVENT_, TIMER_, TASK_ and BINARY_SEMAPHORE_, and every table should use those names. I prefer a common constants class to a private field in each table. The hiding code, the row construction and any dialogs or other code that read these models should all agree on the same definitions. An enum per table was another option, but createRow() returns a List<Object>, and both set and getValueAt take plain ints. Int constants drop in with no ordinal() calls and no change to AbstractTable or the model API.

The main constraint is that behaviour must not move at all. Each constant has to equal the literal it replaces: 0, 1 and 2 for events; 0 to 6 for timers; 0 to 8 for tasks, with buffer at 7 and control block at 8; and state at 3 for binary semaphores. Any mismatch would shuffle data between columns, and it could still compile and look plausible. I'll also keep using getModel() in some places and tableModel in others exactly as now. Those two may differ if the table is sorted or wrapped, and this cleanup shouldn't change which one is read.

Beyond these four tables there are probably other tables, and likely the dialogs that call getValueAt on them, with the same literals. They still need a look so the refactor is consistent and nothing is left half-converted. The header and column-name definitions in the table models should also line up with the new names. I'll check where those are declared.

For tests, the useful thing to pin down is a round trip. Add an item, read each column back by its named index, and check that the right string comes back. Then call editItem with unchanged values and confirm that no row edit happens, and with a changed value confirm the row is replaced. It's also worth asserting that when allocation compatibility is off, the allocation and control block columns end up with zero width and the name column does not. Finally, the generated event string should keep the same field order as before.